The grid-selection dialog in DialogUtils needs to keep working with the shared adapter's click callbacks, which probably now report a position along with other values. Tapping an entry should still remove it from the dialog's list and hand it to the caller.

Today the dialog registers three adapter listeners as one-argument lambdas, and the first two treat `it` as the clicked item. The first removes that item from `mList` and passes it to `setonclick`. The second removes it and calls `notifyDataSetChanged`. The third hands `mList` and the adapter to `setonclick3`. The adapter's listener setters probably now take a three-parameter callback whose last value is the clicked position, so these lambdas no longer fit. I still need to confirm what the first two values are.

I will rely only on the position. In the first listener I read `mList[position]` before removing it, because `setonclick` still needs the item. In the second I use `removeAt(position)`, which drops exactly the tapped row. The first listener still removes by object, so with duplicate entries it removes the first equal one, and that path deserves a look. This only holds if the position the adapter reports indexes `mList` itself. That is likely, since the adapter is built from `mList`, but I should check it. The first listener does not notify the adapter, so the position can go stale until the caller refreshes the grid.

The third listener ignores all three values. Other callers of these setters probably need the same update. A test should tap a row and check that the item at that position is the one removed and passed on.